The main activity and a few wallpaper and drawer classes carry leftover statements that do nothing. There is a discarded `getSettings()` call on the changelog WebView, a `ScrollAwareFABBehavior` instance built and never used in `updateFab`, a pointless copy of the incoming intent, an unused string made from a suggestion icon id, and `String.valueOf` calls on display dimensions whose results are thrown away. They make the code harder to read, set off lint warnings, and should go without any change in behaviour.

Each leftover is a pure no-op.

- In `MainActivity`, the changelog block calls `webView.getSettings()` and discards the result before reading the theme.
- `updateFab` creates a `ScrollAwareFABBehavior` and never references it, so its import is only there to support that dead local.
- `handleIntent` copies `intent` into `intent1` only to read the action. Later code already uses `intent` directly, so reading the action from `intent` itself is equivalent.
- After the cursor lookup, `id.toString()` is stored in `stringValue` and never read. `IconApplier.apply(this, id)` takes the Integer itself.
- The same patterns appear elsewhere. `DrawerItemListener` has a bare `changelogView.getSettings()`. `SaveWallpaperClickListener` and `ApplyWallpaperTask` call `String.valueOf` on `displayWidth` and `displayHeight` and drop the results.

Deleting all of these is the whole fix. I considered whether any of them had a side effect worth keeping. `getSettings()` only returns the settings object, and `String.valueOf` on a field read has none. So nothing observable should change.

After the edit I'll confirm the `ScrollAwareFABBehavior` import is truly unused in this file. The class itself stays, because it may be wired up through layout XML, which I still need to check before touching it.

A test here is mostly regression-shaped:
- the changelog dialog still renders with the themed background;
- selecting a search suggestion still applies the icon id from `SUGGEST_COLUMN_ICON_1`;
- saving and applying a wallpaper still work.

A clean lint run is the main confirmation.